The Table class keeps its row-selection setting in a field whose name is misspelled as "rowSeclect". The misspelling makes the code harder to read and search, and it spreads to every place that reads the field. The field should be spelled correctly, with no change in behaviour.

Table has a protected boolean, rowSeclect, that defaults to false. The Lua setup sets it to true only when "selectMode" is the string "row", and nothing in that path sets it back to false. TableRowContainer reads the field straight from its parent Table in its constructor, reads it only once, and copies it into is_selectrow. So the field is part of an interface shared by two classes. I am renaming it to rowSelect. I am not adding an accessor, because the field is already reached directly in the same style as rowStyle, and a getter would be a larger change than a spelling fix needs.

The only other edit is the reference in TableRowContainer. I still need to search the project for any other reader of rowSeclect, such as subclasses or other classes in the package, because a missed one would stop the build. Behaviour stays exactly the same, including the one-time read at row creation. A test should check that selectMode "row" still turns on is_selectrow for new rows and that it stays false otherwise.